The delivery screen's Java helper classes (listeners and consumers) need to read and update the screen's delivery request, date popup and confirm dialog, but today they cannot reach them. Picked photos are also passed as one whole list rather than one at a time, so each photo is not uploaded and reported on its own. Both should work the way they already do on the collect screen.

In DeliveryActivity, `deliveryReq`, `datePopupWindow` and `alertDialog` are private, so Java classes such as the click listeners and consumers cannot read them. I make `deliveryReq` a `@JvmField` so Java sees it as a plain field. I leave the two `lateinit` properties non-private, since a non-private `lateinit` is already exposed as a field. `CollectActivity` uses the same `@JvmField` style for `collectReq`. Other Java code that touches these members still needs a look to confirm it compiles against them.

For the photo result, `onActivityResult` currently wraps the whole list in `Observable.just(pics!!)` and maps it once with `DeliveryFilePathMapper.instance`. The collect screen instead emits each photo with `fromIterable` and flat-maps it through `CollectPathMapper.INSTANCE.apply(it)`, cast to `Observable<*>`. I mirror that here, so `UploadResultConsumer` receives one result per photo and `DeliveryRetryErrorConsumer` receives any error.

Behaviour changes in two edge cases. An empty list now emits nothing, where before it emitted a single empty list. A missing extra still throws because of the `!!` assertions. The cast is checked at runtime, so it relies on the mapper returning an Observable.

A test should pick two photos and check that the consumer is called once per photo with the right requestCode, and that a failing mapping reaches the retry consumer.